In VerifyEmailViewModel, changeEmail and sendOneTimePin return raw LiveData. As a result, the compiler does not check what their results carry, and their callers work with unchecked types. Both methods should declare the resource types they actually deliver. Runtime behaviour must not change.

Today changeEmail and sendOneTimePin in VerifyEmailViewModel return a bare LiveData. Both keep the handled-event guard: if the event is already handled, the method returns an empty LiveData so that a re-delivered request is not sent again. Otherwise it makes the repository call. Because the return type is raw, anything that switches or maps over these results loses the Resource element type, and any misuse compiles silently. The repository calls for these screens return LiveData of Resource of ProfileChangeResponse for an email change and Resource of OneTimePinResponse for a PIN request. So the fix is to declare exactly those types. I am not adding casts at the call sites.

This matches the typing I am giving verifyPin in the confirm view models, which becomes LiveData of Resource of Void. The empty MutableLiveData returned on a handled event still fits the new generic return type, so the guard behaves as before. I should check that the switchMap call sites and the observer handlers accept the typed resources. Nothing needs a runtime test beyond the existing one: a handled event must still produce no repository call.